The test Javadoc comments across the suite are tagged with internal bookkeeping such as "Job 25:" or "Slip:". Some are worded in the past tense as a description of an old bug. They should state plainly what behavior each test pins down, so a reader understands the test without knowing the tracking history.

In GitTest the comment on the big Git workflow test opens with "Job 25:". The comment on theLogWindowRefreshesTheLogOfItsOwnGame opens with "Slip:" and describes the defect in the past tense: the refresh "showed" the active game's log and "kept" the old repository. Neither the prefix nor the past-tense story tells a reader what the test asserts now. The same pattern appears in the preferences, background editor and actor editor tests, so I am cleaning them up together.

For the Git comment I drop the job tag and keep the rest of the sentence. For the log window comment I turn the bug report into a present-tense statement of the wanted behavior. The refresh shows the log of its own game, not of whatever game is active, and it does not keep the repository it opened before. The meaning stays the same and no test code changes. The only check is that the reworded sentence matches what the test asserts.